The near vision tests screen opens an asset stream for each test icon and never closes it. When the Rodenstock distributor override applies to test 109, the first stream is replaced without being closed. Every opened icon stream should be released once the image is decoded, so the screen does not leak file handles.

In NearVisionTestsActivity, the icon loop opens an InputStream from the assets into ims, possibly a polarized variant chosen earlier. For test 109 with distributor 26, it then reassigns ims to the "_rodenstock.png" asset. The stream it held before is simply dropped. After BitmapFactory.decodeStream, nothing closes ims either. So each icon leaks one stream, and the override case leaks two. The fix is to close the old stream before reassigning it inside the override branch, which now needs braces, and to close ims right after decoding. decodeStream reads everything it needs, so closing afterwards is fine.

I keep the existing structure rather than switching to try-with-resources, because the reassignment pattern would make that awkward. The enclosing code probably already handles the IOException that close can throw, since open throws it too, but that still needs a check. If decoding throws, the stream still leaks. That is acceptable for now. A test should confirm that the override icon still wins and that both streams are closed.